The scenes-step row class in the stories screen does not build against the real Kotlin and Jetpack Compose libraries. It implements an unclear callback interface and declares locals with types that those libraries do not provide. It also calls a node-emitting method the composer does not have, and its text calls pass one argument too few. The class should compile and behave the same as today: same layout, same skip logic, same node reuse. It should match the sibling composable classes being brought onto the same library signatures.

Right now StoriesSection implements BiCallback, and its body leans on several types whose meaning is unclear. Modifier.Companion is used as a local's declared type. The center-horizontal alignment is typed as LayoutAlignment. The ComposeUiNode setters are held as ComposeKey. The icon from IconCatalog.iconU is a LazyIcon. New layout nodes are created with composer.emitNode. None of this lines up with the real signatures. The composable lambda the framework invokes is a Kotlin Function2. getCenterHorizontally returns an Alignment.Horizontal. The getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier accessors all return Function2 values. The composer's insertion entry point is createNode. So the class can't compile against the libraries, and that is the whole problem.

The fix is to retype things, not to redesign them. I'll have the class implement Function2 and import kotlin.jvm.functions.Function2 and kotlin.Lazy. I'll declare the modifier local as plain Modifier, since the companion object is a Modifier and that is all heightIn needs. The alignment local becomes Alignment.Horizontal, the four setter keys become Function2, and iconU becomes Lazy. The three places that insert a node on first composition switch from emitNode to createNode. The useNode branch on recomposition stays as it is, so node reuse and the state attached to a reused node behave as before. I'd rather not wrap the library types in local adapters to keep the old names. That would add a layer the sibling classes are not using, and StoryBookCard and StatusIndicator are moving onto Function2, ColumnKt and the real composer accessors in the same way.

The two TextValues.text calls, for the step title and the region chip label, need one more trailing int. The other Text call sites being updated alongside also gain a trailing 0. I'll pass 0, which is probably an extra default or changed mask and should leave all defaults in force. Every other argument stays as it is: the 15.0f and 12.5f sizes, the PRIMARY color, the 114686 mask and maxLines of 1.

I'll also drop the ComparatorFactory compositeKeyHash local assigned from Tag.kind9b in the first node block. Its type is one of the unclear ones, and the sibling card drops its equivalent HashUpdate local too. There is a catch, though. The chip node further down still calls HashUtil.combineKey(hashCode3, composer, kind23Key, composer, compositeKeyHash). I need to check whether that name still resolves after the local goes, or whether that call needs its own rework. I won't assume it compiles without looking.

The visible behavior should stay fixed. The shouldExecute check on (intValue & 3) != 2 still decides skipping. The 44-unit heightIn, the 9-unit spacedBy and the rememberBoxMeasurePolicy call with 54 are untouched. The showHint branches keep their separate group keys. The selected flag still drives both the icon color and the label color from colorScheme.selectedText or idleText. The endNode calls still close nodes in the reverse order they were opened. I also need to confirm that StoryUi.setIfChanged accepts a Function2 key, since its parameter type was written against the old key type. The other local wrappers this class touches should be checked the same way.

For tests, the first thing to pin down is that the module compiles. After that, I'd like a composition test with three checks. On first composition, the row's nodes are inserted through the constructor supplier. On recomposition with unchanged inputs, the group is skipped or nodes are reused rather than recreated. Toggling selected changes the icon and label color together. A check that the title and region text still render as single lines would catch any mistake in the extended text argument list.